The mission image and article adapters are fed through setter methods (setImages, setMissionName, setArticles, setLinks), while one call site already assigns missionName as a property. We want one consistent property-style way to hand data to these adapters across every screen that uses them.

In MarketRoutineAdapter's bind, I build a fresh MissionImagesAdapter and call setImages and setMissionName. Then I build a MissionArticlesAdapter and call setArticles. ProgramRoutinesAdapter already mixes the two styles: it uses setImages but assigns missionName directly. CourseDetailContentAdapter calls setLinks on its links adapter. Making images, missionName, articles and links plain Kotlin properties on the adapters lets every caller use assignment the same way. Those properties' setters probably still need to refresh the list, since CourseDetailContentAdapter reuses holder-owned adapters across binds. I still need to confirm that in the adapter classes.

Here I only swap the calls for assignments inside the existing apply blocks. I keep the fresh-adapter-per-bind approach that the comment explains. Other callers of the old setters have to move too, so I'll search for any I haven't updated. A test should check that assigning images or links to a reused adapter updates what it shows, and that a recycled row shows the new plan's images and articles.